The common-meeting create/edit screen has three problems. First, its network calls (loading an existing meeting, creating, editing) keep running after the screen is closed, and their results still arrive and touch a dead activity. Second, when the user picks a meeting start time in the past, a toast says it is rejected, but the invalid time is kept internally and can end up in the request. Third, the check that sign-in may not start before the meeting's day only compares day-of-year, so it goes wrong when the two dates fall in different years. All three should be fixed.

Right now `CommonMeetingActivity` starts three Rx chains: `getVideoMeetingMessage` when in edit mode, then `createCommonMeeting` or `editorCommonMeeting` on submit. Each one subscribes on io and observes on the main thread, but the `Disposable` returned by `subscribe` is thrown away. If the user leaves the screen while a request is still running, the success or error lambda still runs later. Those lambdas dismiss `mLoadingDialog`, show toasts and update views. That can touch a destroyed activity, and the subscription also keeps the activity reachable until the request ends.

I'll put a `CompositeDisposable` field on the activity, add each of the three subscriptions to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()` on purpose: `clear` disposes the current members but leaves the container usable. An add after destroy is unlikely anyway. I'll keep the fully qualified `io.reactivex` names, because that is how the file already refers to schedulers, so I don't have to reason about what imports exist. Lifecycle-aware binding through some helper library might look cleaner, but I don't know what the project has, and a composite is the least intrusive option. I should also check whether a base class already defines `onDestroy` with its own cleanup. Since I call super, that cleanup still runs.

In `meetingBeginListener.onTimeSelect`, `meetingBeginTime` is assigned to the picked `date` first. Rounding is then applied by mutating that object, and only after that does the code check `meetingBeginTime.after(new Date())`. On failure it only shows "开始时间不得早于当前时间". The field still holds the rejected time, while the displayed text still shows the old start. Anything that later reads `meetingBeginTime`, such as the sign-in window checks or the request builders, then sees a value the user was told is invalid. My fix is to capture the previous value at entry and restore it in the else branch. One edge case: the rounding calls like `setSeconds` mutate `meetingBeginTime`, which at that point is the same object as `date`, not the previous one, so keeping the old reference is enough and I don't need a copy. If the previous value is null because nothing has been picked yet, restoring null is exactly the earlier state. I'll update the comment so it says the previous start is kept.

In the sign-in start listener, the guard compares `Calendar.DAY_OF_YEAR` only. A sign-in start on 2 January of the next year has a smaller day-of-year than a meeting on 30 December, so it would be wrongly rejected. The reverse, an earlier year with a larger day number, would wrongly pass. I'll compare `YEAR * 1000 + DAY_OF_YEAR` on both sides. DAY_OF_YEAR never goes above 366, so the composite key sorts by year first and then by day. This is the smallest change that keeps the existing "same calendar day or later" meaning, whereas truncating both to midnight and comparing millis would mean more code. The toast text stays the same.

Nothing outside this file needs to change. The end-time and sign-in listeners may have similar day-of-year comparisons, and I should look at those separately instead of assuming they exist.

Tests should check these things. Finishing the activity while a mocked request is still pending means the success and error handlers never run. Picking a past start leaves `meetingBeginTime` equal to its earlier value, while a valid pick replaces it. A sign-in start in January of the next year is accepted for a meeting on 31 December, and a start on the day before the meeting, even across a year boundary, is still rejected.